TypeMismatchException, thrown when a list in the model gets an element of the wrong type, is built with its arguments in the wrong order across many model implementation classes, including MDiagnosticServiceTableImpl. All these call sites must pass arguments in the order the exception now expects, so the code compiles and the mismatch is reported correctly.

In MDiagnosticServiceTableImpl, the list-validation code runs per relation case. It throws DuplicateException if the list already holds the element. It throws TypeMismatchException if the element is not an instance of the expected reference type: MIDiagnosticServiceTableARRef, MIDiagnosticConnectionRefConditional or MIDiagnosticServiceInstanceARRef. Each of those throws passes the offending element first, then the expected class, then the owner. The exception's signature is meant to be expected class, then the element, then the owner. Every caller has to follow that order, or the element and expected type end up swapped in the report, or the call fails to compile if the parameter types differ.

I keep the instanceof checks and the duplicate checks exactly as they are and only swap the first two arguments. The same swap is needed at every other TypeMismatchException site in the project. That includes the ones that pass a Class variable such as elementType rather than a literal. I still need to search for any remaining old-order calls. A test should add a wrongly typed element to each of these lists and check that the exception reports the expected class and the offending element in the right places.